Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14 and 19. Readers have to know which release each number means, which makes the checks easy to misread. The checks should read by release name, and behaviour on every Android version should stay the same.

In MainActivity, selectItem refuses position 1 with the disabling_apps_not_supported toast when SDK_INT is below 14. isKitKatPlus returns SDK_INT >= 19, and its comment already has to explain that 19 means Android 4.4. The logic is right, but the magic numbers hide intent. The fix is to use the framework's Build.VERSION_CODES constants. ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so the comparisons stay the same. I keep the existing operators (< for one, >= for the other) so the boundary cases at API 14 and 19 behave exactly as they do now.

I am not adding a helper for the ICS check. This is a readability cleanup, not a refactor. Related files need the same treatment, for example the button swap checks at 14 and the checks at 8, 9, 10 and 16. I map 10 to GINGERBREAD_MR1 and keep its > comparison. Tests need no new cases. The only thing to check is that the version gating still flips at API 14 and 19.